The car map screen points at the wrong resources. The "my location" marker is built from a layout file instead of an image. The info window view is inflated from an animation file instead of a layout. Each car-type marker shows one of the navigation SDK's unrelated toolbar icons (more, refresh, north arrow, quit guidance and so on) instead of a picture of that vehicle type. The result is broken or misleading markers, and the info window probably fails outright. The map should show the app's own location icon, its real info window layout, and a distinct vehicle icon for each car type code from 0601 to 0614.

Right now the fragment builds `mCurrentMarker` with `BitmapDescriptorFactory.fromResource(R.layout.nsdk_layout_rg_exitdialog_text)`. That passes a layout id to something that expects a bitmap resource. At best that gives an unusable descriptor. At worst it fails when the location overlay is configured. In `onCreateView`, `infoWindowView` is inflated from `R.anim.nsdk_anim_rg_routeinfo_slide_in_top`. An animation XML is not a view hierarchy, so inflating it will probably throw. Even if it somehow returned a view, `initInfoWindowView` would not find the children it reads. The comment there notes that this view is built once and reused for every marker's info window, so the failure affects every marker the user taps.

The marker icon chain has the same root cause. Every `cartype` branch from "0601" to "0614" maps to some `nsdk_drawable_rg_ic_*` icon from the navigation SDK. These are route-guidance toolbar glyphs with day and night variants. They have nothing to do with truck categories, so the map tells the user nothing about what kind of vehicle a marker represents. It looks like these ids were picked only because they resolve, not because they mean anything here.

The fix I want is to point each reference at the app's own resources. The location marker should use `R.mipmap.navi_map_gps_locked`. The info window should use `R.layout.baidumap_infowindow`. Each car type should use its own drawable, named `hz` plus the type code, from `hz0601` to `hz0614`. The fallback branch should reuse `hz0601`, the same icon as the first type, so unknown codes still get a vehicle icon and not a navigation glyph. I could instead restructure the if/else chain into a lookup map keyed by code, and the chain's regularity invites that. But the goal here is correctness of the resources, not style, and keeping the shape makes the change easy to check branch by branch.

There is one oddity in the chain. "0602" appears in two consecutive branches, so the second branch can never be reached. Pointing both at `hz0602` keeps their behaviour consistent. The dead branch itself is worth removing in a separate cleanup. I also need to check that the `infoWindowView` inflation resolves against the same `R` class as the rest of the fragment. The surrounding code mixes bare `R` with `org.simple.cylavex.zjlo.R`, so the new layout and drawables must exist where the bare `R` points.

This is probably not limited to this file. The same location-marker call with the navigation SDK's layout id probably appears in `PoiSearchNearByActivity`, in both the location callback and the initial setup. Adapters that inflate list rows, such as `CountyAddressAdapter`, may inflate an anim resource too. All of these need to move to the app's own icon and row layouts. The drawables `hz0601` through `hz0614`, `navi_map_gps_locked`, and the `baidumap_infowindow` layout also have to exist in the app's resources, or the build breaks.

For testing, I want to pin several things. Opening the map sets a location marker without an exception. `infoWindowView` inflates and contains the children `initInfoWindowView` expects. Tapping a marker shows the populated info window. I also want to check that each code from "0601" to "0614" yields its matching `hz` drawable, and that an unknown code yields `hz0601`. A small check that the chosen resource id for each code is a drawable, not a layout or anim id, would stop this class of mix-up from coming back.